In ArticleAdAdapter, the view holder for the small ad row in the article detail list is a class named `aiy`. The name says nothing about what the class holds, so the adapter is hard to read. The class should have a descriptive name that matches its larger sibling, `DetailListAdBigViewHolder`, with no change in behaviour.

In onCreateViewHolder, the `viewTypeArticalListAdSmall802` case inflates `item_artical_list_ad_small_layout` and wraps it in `aiy`. The sibling case `viewTypeArticalListAdBig801` already uses a named holder, `DetailListAdBigViewHolder`. `aiy` is a bare RecyclerView.ViewHolder whose constructor just calls super, and its own comment says the binder fills the row's views itself. Renaming it therefore changes no behaviour. I'm giving it the name `DetailListAdSmallViewHolder` to follow the big variant's pattern. I'm not merging the two holders into one generic class, because the adapter hands out distinct holder types per view type and other code may rely on that.

The rename has to happen in the class file, in this adapter's import, and in the constructor call. Anything else that refers to `aiy` still needs a look, probably the binder or any `instanceof` checks, since they would stop compiling. Neighbours like `aiz` are out of scope for this change. A test only needs to confirm that view type 802 still produces a holder inflated from the small layout.